Handing the pen to a member who has no permission entry, or taking it from a previous holder whose entry is already gone, should not fail or leave wrong records. Such an account should end up with just the pen bit, and a vanished previous holder should stay without an entry.

Today the pen hand-off strips the previous holder whenever penUser is a non-empty string, calling getPermission(penUser) % 4 and saving it back. It then saves getPermission(account) % 4 + 4 for the new holder. Both calls assume an entry exists. If the previous holder's entry has been removed, for example because they left, the strip writes a fresh entry for someone who should have none. If the new account has no entry, getPermission's result for a missing id is being used as if it were real. What getPermission returns in that case, and whether it can throw, still needs a look.

I guard both lookups with hasPermission rather than only checking the string. A missing previous holder is then skipped. A missing new holder is treated as 0, so it gets exactly 4. An existing entry of 3 still becomes 7. Tests should cover a new holder with no entry getting 4, a departed previous holder staying absent, and the usual 3 becoming 7 while the old holder loses the pen bit.